The splash screen's loading and disconnect overlays never react to the screen's state. The binding always hands null to the included layouts, so callers have no way to show the spinner while work is in progress or the disconnect panel when the connection drops. Both overlays should follow the observable flags the screen provides, updating whenever those flags change.

Today executeBindings in this binding calls disconnectLayout.setVisible(null) whenever bit 4 (status) or the invalidate bit 32 is set, and calls loadingLayout.setModel(null) for bit 1 (inAction) or 32. Those dirty-bit checks exist, but nothing ever sets bits 1 or 4, and nothing stores the values, so the includes only ever get null. The fix is to override setInAction and setStatus from SplashBinding. Each setter calls updateRegistration so later changes to the observable trigger a rebind, stores the ObservableBoolean, ORs in its dirty bit, and calls requestRebind. In executeBindings I read this.inAction and this.status into locals and pass them through in place of null. The registration ids have to line up with the existing masks: inAction uses id 0 with bit 1, and status uses id 2 with bit 4. I leave the connectionState path alone.

The same gap exists in the settings, convert, about, books and religious bindings, so they get matching setters. Their ids and bits are specific to each class, so I can't copy the numbers across. A test should set each ObservableBoolean, flip it, and check that the include receives the same instance after the pending bindings run. Passing null should still clear the include.